The banner-loading code in SelectBackgroundActivity stores `appBase.bannerAds` in a single-use local variable before calling `loadBanner`, which needs an extra import. ThemeActivity has the same pattern. Both spots should be tidied so the call reads directly, with no change to how banners load.

Right now, after setting `appBase.currentActivity = this`, the activity copies `appBase.bannerAds` into a local `BannerAdLoader banner` and calls `banner.loadBanner("Colorphone_Banner_Backgroud", binding.layoutAds, new BannerCallback(this), SelectBackgroundBannerCallback.INSTANCE)`. The local is used once, and it is the only reason `adloader.BannerAdLoader` is imported here. Calling `loadBanner` directly on `appBase.bannerAds` lets the import go. The placement string, the container, both callbacks and the order stay as they are. The ordering matters because the comment says `currentActivity` is set before the load starts, so I keep that assignment first.

ThemeActivity has the same local and the same import around its "Colorphone_Banner_Calltheme" load, so I change it the same way to keep the two consistent. The behaviour is identical unless `bannerAds` could change between the two statements, which it can't in straight-line code. Nothing new needs testing, but a check that the banner still appears in both screens would confirm it.